IApplicationProxy stores whatever project SetActiveProject is given, but nothing in this code reads it back. That suggests the proxy tracks the active project when it does not. The proxy should model only the process, and keep SetActiveProject callable so callers still work.

IApplicationProxy holds a process id and a private _activeProject field. SetActiveProject is synchronized and assigns the argument to that field. Nothing in the class returns it, so the stored reference is only kept alive and suggests ownership this class does not have. The class comment also says the proxy stands for the project the commands work on. The active project belongs to the host application, not to this proxy.

I could add a getter to make the field useful, but that would make the proxy a second source of truth beside the host. Instead I drop the field, keep SetActiveProject as an empty public method so existing callers still compile, and remove synchronized because there is no state left to guard. I reword the class comment to say the active project lives with the host. I still need to search the project for any code that expected the stored project, for example through reflection. A test should check that GetProcessId (or whatever the accessor for _processId is named) returns the constructor value, and that SetActiveProject accepts any argument, including null, without throwing.